The pallet slip form in the agb2024_2 package no longer builds against the current shared libraries. Several utility, quantity, PDF and support classes it uses have moved to new packages. The horizontal alignment type and the font style selector on TextStyle have been renamed. The helper that turns the template's stored literal into a usable value has also been replaced. The form needs to compile against the new layout and produce exactly the same PDF as before: same fields, positions, fonts, alignments and template handling. Its sibling pallet forms are being moved over in the same way.

This class builds the Palettenleitzettel page. It creates an A4 landscape label through LabelPrinter, opens the template with a stored literal resolved by TextResources.resolve, and then draws every field with drawText or drawTextBox. Each call passes a HorizontalAlignment and a VerticalAlignment, and the fonts are picked with TextStyle.withStyle and TextStyle.FontSelection.BOLD. It also imports CollectionUtils from common.collections, Weight from de.syrezo.values, and NumberFormatter, BarcodeRenderer and PdfException from rubens.support. Those locations and names no longer match the libraries, so the file fails to compile even though its logic is fine.

The fix is a mechanical move to the new names. CollectionUtils now comes from common.arrays and Weight from de.syrezo.quantity. HorizontalAlignment becomes Alignment, and FontSelection.BOLD becomes Style.BOLD. NumberFormatter moves to rubens.util, BarcodeRenderer to label.print, PdfException to rubens.pdf, and the template literal goes through LiteralCodec.decode. I'm doing a direct rename and not adding local aliases or a thin adapter over the old names. The sibling forms, InternalPalletSlipForm, PressPalletSlipForm and PaletteSheetWriter, are moving to the same imports. A shim in this one file would leave it as the odd one out and keep the old vocabulary alive.

The template literal needs care. I pass the same escaped string to LiteralCodec.decode and do not touch its contents. If the new codec decodes differently from TextResources.resolve, opening the template would probably fail at runtime, not at compile time. So I want to confirm that decode is a like-for-like replacement, the same way the sibling forms treat it. The useTemplate call itself stays; only its second argument changes.

Weight needs a look too. It moves to de.syrezo.quantity, but WeightFormatter is still imported from de.syrezo.values.format. The code calls labelData.getAmount().hasUnit(Weight.KILOGRAM) and then passes that amount to new WeightFormatter(1, 1).format. I need to check three things: that getAmount returns the new quantity type, that KILOGRAM and hasUnit exist there, and that the formatter accepts that type. Otherwise the " kg" line either won't compile or will silently skip the kilogram branch. I also need to confirm that Alignment has LEFT, CENTER and RIGHT, and that drawImage and drawTextBox accept it in the same argument position. VerticalAlignment keeps its name and package. CollectionUtils.listOf and Strings.join with its boolean flag are used unchanged for the "3/5" item count, so the moved CollectionUtils should still offer listOf with the same meaning.

Nothing about layout should shift. Every BoxRect coordinate, font size, font family, colour and boolean flag on drawTextBox stays as it is. The same holds for the white fill behind "Auslagerungsdatum:", the Sachet block, the QR code placement and the per-row loop that steps y by 100. Unboxing a null count in that loop still throws, as the comment says. That behaviour is not part of this work.

For testing, I'd generate the slip for three cases and compare each with output from before the move. The first is a label without items. The second is an item with its own label, which sets the "Variante" line and the number-format box. The third is a Sachet with a kilogram amount. The page text, positions and the alignment of left, centred and right fields should match. The template should open without error, which exercises the decoded literal. The amount line should read with " kg" when the unit is kilograms, which shows that the Weight and WeightFormatter pair still fits together.